Several job manager config tests repeat the same loop to check that each expected element was sent with the right texts in the last request. The copies differ only in which columns they compare. That invites drift and makes new tests verbose. The check should live in one place that every test uses.

Right now IPAInsertManagerConfigTest loops over VALUES and asserts that sent(field[0]) equals List.of(field[1], field[2]), with the element name as the message. The same loop appears in the account balance, contra charge, SC header and main certificate tests. The job additional info test uses only field[1] because each of its elements is sent once. These variants are hard-coded copies. A shared helper in JobTestSupport that takes the whole table fixes this. It should compare sent(name) against every column after the first, so two-item rows and one-item rows both work without a width argument.

In this file the loop becomes one call. The java.util.List import is then unused and goes. Map and the other imports stay. JobTestSupport needs a static import of assertEquals. The assertion message stays as the element name, so failures still say which field is wrong. Tests should still pass unchanged. The row count and empty message list checks stay as they are.